Moving the border size slider in the collage border editor has no effect on the image. The chosen value is saved as a preference but never reaches the item's border. It also silently resets the border's abnormity to 1. Adjusting border size should visibly change the width and leave the other border settings alone.

In ImageBorderPresenter, the border-size handler receives `value`. It stores it under "CollagePercentageBorder" when the item is not in single mode, then calls `editItem.applyBorder(editItem.getBorderWidth(), editItem.getBorderRadius(), 1f)`. The slider value is never passed in, so the border is simply reapplied with its old width. On top of that, abnormity is hardcoded to 1f, so any abnormity the user chose earlier is lost every time the slider moves. Afterwards the handler calls `view.refreshEditLayout()` and logs the value.

The fix is to pass `value` as the width and keep `getBorderRadius()` and `getBorderAbnormity()` as they are. I considered updating the item's stored width first and keeping the read-back call, but passing the value directly is simpler. It also matches how the radius and abnormity are carried through. I still need to check that `applyBorder` stores the width it receives, so that a later `getBorderWidth()` call reflects the new value. I also need to confirm that `value` is in the units `applyBorder` expects.

A test should set an abnormity other than 1 and a known radius, then trigger the size change. It should assert that the width equals the new value while radius and abnormity stay unchanged, in both single and collage mode.